MediaListFragment no longer lines up with the shared list-fragment contract that the other list screens (NewsFragment, VideoListFragment2, ShowsFragment) now follow. Its callbacks, the subscriber hook, the adapter settings and the page title still use older member names. As a result the media tab probably fails to build, or never receives news results, errors or reload requests. I want the media list to honour the same contract as its siblings, so that it loads, shows placeholders on failure, opens detail pages, toggles autoplay with the current page and reports its "MEDIA" title, all without any change in behaviour.

Today MediaListFragment keeps an ArrayList of ListItem and a DayAdapter field named adapter. It creates a NewsListSubscriber and hooks itself in through requester.listViewCallback, both when the view is created and in tryStartLoading. In onDetach it clears that hook. It overrides showPlaceholders(ErrorInfo), showPlaceholders(), appendNews and getPageName. It opens details with openWebView and sets adapter.columnCount. The neighbouring fragments are being moved to one set of names: showError, load, showNews, openUrl, and a subscriber field called view. ShowsFragment also moves to view. Every @Override here that still uses an old name probably no longer matches ListView2 or ListFragment, so this class breaks the build or quietly drops callbacks.

There is also a plain inconsistency inside the file. setPageStatus writes listAdapter.autoPlay, but the field this class declares and fills in createAdapter is adapter. I believe listAdapter is a stale name. I will point setPageStatus and its doc comment at adapter. The null check has to stay, because setPageStatus can run before createAdapter has built the adapter. Autoplay should simply follow isCurrentPage once the adapter exists.

The fix is a rename to whatever the shared types now expose. The item list and the placeholder and pending lists become ArrayList<FragmentStub>, with the import replacing ListItem. The subscriber hook becomes requester.view in both places it is set and in onDetach. The adapter's column setting becomes columns, still 1 to match the single-span GridLayoutManager. The detail navigation becomes openUrl. The overrides become showError, load, showNews and getTitle. I considered keeping the old methods as thin forwarders, but nothing would call them. They would only hide the real contract and risk doubled handling. A straight rename matches what the sibling fragments are doing.

showError and load both do the same placeholder reset. That duplication is tempting to fold into a helper, but I am keeping the scope to alignment so the behaviour is easy to compare with NewsFragment and VideoListFragment2, which also keep two copies. The behaviour must stay exactly as it is. When pageNumber is 0, the items and the adapter are cleared and replaced by five FeedItem placeholders of type INVALID, with ids 1 to 5 and null content. Later pages keep their rows, and the refresh indicator is hidden either way. showNews still clears on page 0 and otherwise gives new items ids that continue from the current count. Clicking a placeholder still opens nothing, because of the null-content check before openUrl.

Other code probably needs a look too. FeedItem and FeedAdapter have to accept FragmentStub as the element type. DayAdapter needs to expose columns and autoPlay. NewsListSubscriber needs to expose view. ListFragment or ListView2 needs to declare openUrl, getTitle, showError, load and showNews. I should confirm each of these before assuming the names, since the unseen files decide the exact spelling. Any caller or test that still uses getPageName or appendNews on this class will also need updating.

A test should pin down several things. showError and load on page 0 should each leave exactly five INVALID items with ids 1 through 5 and null content. On a later page they should leave existing rows alone. showNews with ten rows listed and three results should produce ids 11, 12 and 13, and on page 0 the ids should restart at 1. setPageStatus should not crash before the adapter exists and should set autoPlay once it does. onDetach should leave requester.view null. getTitle should return "MEDIA".